The install-complete receiver carries leftovers that make it harder to read. The constructor's context parameter is named loadTopicHandler even though it is just a Context. A version-code string is computed but never used. The launch code copies the package name into a redundant second variable. Please tidy these so the receiver reads honestly, without changing what it reports or launches.

The InstallCompleteReceiver constructor takes a Context named loadTopicHandler and stores it in this.context. The name suggests a handler object, which it is not, so I am renaming the parameter to context. In the install-end branch, ppmodelYes is built from CachePathHelper.getVersionCode and then never read; only ppidYes goes to StatsReporter.reportInstallEnd. I am deleting that local. It looks like that was the sole remaining caller of getVersionCode, so I am also dropping that helper from CachePathHelper. Before I do, I need to search the rest of the project to confirm nothing else calls it, because removing it would otherwise break the build. getAppVersion stays.

In the launch path, packageName2 is just an alias of packName. The ComponentName can take packName directly, and the resolved className and the LAUNCHER intent are untouched. I am choosing deletion over putting ppmodelYes to use, because the report call already has its signature and the task is cleanup, not new telemetry. None of this changes behaviour, so there is no new edge case. A check should confirm that reportInstallEnd still receives the package name and IMEI, and that the launched ComponentName still pairs packName with the first resolved activity.